The reminders screen's set-up button only opens the general add-reminder flow. It should instead walk the owner through the pet's schedule one question at a time: last vaccination, then last deworming, then last grooming. The deworming step does not yet fit the other steps. It holds its dates differently from the grooming step and still points at helpers that have moved. It needs to carry the same dates as the rest of the chain, so the answers given in one sheet are the ones saved at the end.

DewormingSetupClickListener takes the three date holders as Ref.ObjectRef<*>. The grooming step, GroomingDialogClickListener, now takes them as Ref.LongRef. Every listener in the chain is meant to read and write the same holders, so the deworming step has to take Ref.LongRef for dewormingDate, groomingDate and vaccinationDate as well. Otherwise it cannot pass them on to the grooming sheet. Using epoch millis throughout also matches the date label, which is already fed System.currentTimeMillis(). A typed Long is easier to hand to a date picker than an untyped object that would need a cast at each use.

The rest is making the file agree with where things live now. The formatter is called as the top-level formatMonthDayYear rather than through DateUtils. ViewFinder is imported from views. The presence check for headerDivider only compares the result with null, so nothing gives findChildViewById a type to infer. It needs an explicit View type argument. The helpCard lookup already casts to TextView, so that one can stay as it is. I also import SaveDewormingClickListener, probably for the skip action further down in this sheet, as the grooming step does. I should check that its constructor accepts a LongRef.

The label still starts at today's date, and that is display only. The holder stays unchanged until the picker or skip writes it. A test should open the set-up flow and pick a deworming date. It should then check that the same LongRef reaches the grooming step and the final save. It should also check that a missing child view still reports the right missingId rather than crashing.